In CarDriverActivity, the field that records which driver-licence side is being captured is named `typeaaa`, and so are its getter and setter. The local variables that hold the saved file path and the Base64 image are named `filePathTest` and `bitmapToBase64Test`, as if they were left over from testing. These names say nothing about what the values mean, which makes the capture flow hard to read and easy to misuse. The names should describe the capture type (front or back) and the image data. Behaviour should stay exactly the same.

Right now the two capture buttons set `isCapt` to true and set `typeaaa` to 0 for the front or 1 for the back. When the next frame comes in, the activity crops it, turns it into a bitmap, saves it, converts it to Base64 and calls `getP().getDriverCar` with the path, the Base64 string and `String.valueOf(typeaaa)`. The field starts at -1 until a button is pressed. The comments already explain these meanings, but the name hides them. `filePathTest` and `bitmapToBase64Test` look like debug names even though they feed the real request.

I'm doing a plain rename and nothing else. The field becomes `captureType`, the accessors become `getCaptureType` and `setCaptureType`, and the locals become `filePath` and `imageBase64`. I thought about switching the int to an enum or named constants for front and back. That would change the field's type and the string passed to `getDriverCar`, though, and the server probably expects exactly "0" or "1". Keeping the int keeps the request unchanged and keeps the initial value at -1.

The field and its accessors are public, so other classes could use them, most likely the presenter `PCarDriverActivity`. I still need to search the project for `typeaaa`, `getTypeaaa` and `setTypeaaa`, including any reflection or layout bindings, and update every use. The change only updates this file, so if I find outside callers they have to be changed too or the build breaks. There is no new logic to test. A quick check is enough: the project compiles, and a front or back capture still sends "0" or "1" as the type argument to `getDriverCar`.